The classic-Bluetooth collection tests cover only the normal signed-in take. Several paths users actually hit have no coverage. A trial take started from the sign-in screen should write its trial data file, say it finished, and save no record. A take with the device unpaired in system settings should end with the unpaired reason on screen. A take with the device switched off should fail to connect and say why. A link that stalls mid-take should be reconnected, with the reconnection marked in the saved data. These paths are easy to break without anyone noticing, so each needs a test.

Right now the test class resets the app's singletons in setup by setting their static instance fields to null through reflection. It then sets an ANDROID_ID and device id, and runs one full signed-in take against the simulated classic device. That test idles the main looper for a minute, so the countdown can finish, and then checks the saved Record. Nothing covers the trial entry, an unpaired device, a powered-off device or a stalled stream. Adding those tests exposes some leaks in the harness.

The first leak is LocalBroadcastManager. It is a process-wide singleton, so activities opened by earlier tests stay registered as receivers. When a later test's service broadcasts a state change, screens from previous tests react too. This matters once several tests drive CollectActivity to a failure or finish. I null its static mInstance in setup, the same way the app singletons are reset. That is cheaper and more thorough than tracking and unregistering every receiver. The second leak is in ShadowRfcommDevice. When the device is off or the address does not match, it only sets a connect exception on the socket shadow. It looks like that exception surfaces from connect() only once the socket is closed. So I close the socket there as well. Otherwise the powered-off path probably never reports a failure and the test would hang or pass for the wrong reason.

For the trial test, I go through the real entry point. I open AccountSignInActivity, click btn_trial, and assert that the next started intent targets CollectActivity with is_trial true. Then I open that intent myself. The data arrives on real background threads, so I poll in wall-clock time, up to 10 seconds. I wait for a file named trial_*.txt under WxHealth/data on external storage to reach 32 × 2048 bytes. Only then do I advance the main looper by 60 seconds for the countdown. The assertions are the file size, the trial_collect_finished text on screen, and zero Records. The zero count is the part that matters: a trial take must not write to the database.

The two failure tests are short. For the unpaired case, I set the adapter's bonded devices to an empty set after pairing and expect connection_failed_detail4. For the switched-off case, I call device.setPoweredOn(false) and expect connection_failed_detail1. The test name says the take fails to connect twice. I assert only the message shown, since that is what the user sees. I should check that the simulated device exposes setPoweredOn, setStreaming and getConnections, and add them if it does not.

The stalled-link test starts a normal take and stops streaming after a second. It waits up to 15 seconds for the device to see a second connection, asserts exactly 2, and then resumes streaming and lets the minute run out. The app marks a reconnection with a heart sound value of -1500. So I read the record file and look for the lowercased hex of Float.floatToIntBits(-1500f). This assumes the record data stores floats as hex. I should confirm that against the writer before relying on it.

While I am in the imports, I replace the fully qualified java.util.concurrent.TimeUnit in the existing test with an import, and I drop the java.time.Duration import, which looks unused. The polling loops use wall-clock deadlines instead of looper time, because the collection threads are real. The deadlines bound how long a failure can take without making the tests flaky on slow machines.